On devices below API 33, the app's dynamically registered receivers are guarded by a permission name built from the runtime package name. This probably drifts from the name the manifest declares, for example in builds with a different application ID. In-app broadcasts should reliably reach these receivers on every build.

On pre-Tiramisu devices, every dynamic registration builds its permission as the current package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This happens in OpenReviewsReceiver, the other notification receivers, MainActivity, AuthActivity and PaymentCheckFragment. On API 33 and up they pass Context.RECEIVER_NOT_EXPORTED, and that branch stays as it is. If the application ID differs from "com.zallevex", the computed string probably no longer matches the signature-protected permission declared in the manifest. The receiver then waits on a permission the app does not hold, and the app's own broadcasts are dropped.

I could keep the package-based name and make the manifest follow the application ID. I would rather define the name once on ZallevexApplication and point every call site at it, so one value can't drift from the others. That means a new import in each Java and Kotlin file that uses it, apart from MainActivity and AuthActivity. Any sender that passes a receiver permission, and the manifest's uses-permission entry, still need a look to confirm they use the same string. A test should run below API 33 on a build whose package name differs from the base ID and check that an in-app broadcast still reaches OpenReviewsReceiver.